`View.findOwningFragment()` looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer androidx.lifecycle releases deprecate or drop that helper, which blocks the dependency upgrade. The utility should keep returning the owning fragment, or null on failure, after the upgrade.

Right now `findOwningFragment` calls `ViewTreeLifecycleOwner.get(this)` inside a `runCatching` block. It then uses reflection on `androidx.fragment.app.FragmentViewLifecycleOwner` to get from the lifecycle owner back to its fragment. Recent lifecycle artifacts replace the static getter with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. So I'll import that extension and call it on `this`.

The extension should behave the same way: it walks up the view tree and returns a nullable owner. That means the reflection code after it needs no changes. Because of the `runCatching` wrapper, a null owner or a reflection failure still ends as a null result. The reflection is tied to fragment internals, so it's worth checking that the class name it loads still exists in the fragment version being pulled in. A test should attach a view inside a fragment and check that the fragment comes back. It should also check that a detached view gives null.